The Bible search screen, in both its fragment and activity forms, reads colors and strings through raw numeric resource IDs. These include the version label's tint color and the "all", "new testament" and "old testament" tab titles. The numbers say nothing to a reader and break silently if resources are renumbered. Separately, the click listener that opens the version chooser calls a method on the fragment that no longer matches the chooser helper, which is private to the companion. The screens should use named resources, and the chooser should be reachable from the listener.

Today `BibleSearchFragment` tints the end compound drawable of `tv_version` with `getColorWithContext(2131100320, null)`. It builds its three `BibleSearchPageFragment` tabs with titles from `ResourceUtils.getString(2131951670 / 2131951720 / 2131951721, null)`, and `BibleSearchActivity` repeats the same literals. Hard-coded integers like these only point at the right entry while the generated ID table happens to line up. I want `R.color.color_text_primary` and `R.string.bible_search_all`, `bible_search_new_testament` and `bible_search_old_testament` instead. The same cleanup is probably worth applying to the other listeners that use literal string IDs, such as the font delete menu, the highlight popup and the delete-marker dialog. Those need a check that `R` is imported where it isn't yet.

The version chooser lives as `showVersionChooser(fragment)` in the companion object. It is private, so `SearchClickListener` can't call it and instead calls `versionChooser()` on the instance. I'd rather make the companion function visible and call it from the listener than add another instance wrapper, since the companion version already holds the logic. That logic passes an empty id when `mVersion` is null and shows the dialog on the activity's manager. It keeps the `!!` behavior, which throws when the fragment is detached, so the listener should only fire while the fragment is attached.

The tab order and the `PARAM_TYPE` values stay as they are: 0 for all, 2 for new, 1 for old. A test should confirm that the tab titles resolve to the three named strings in that order, and that the `tv_version` drawable is tinted with the primary text color. It should also confirm that clicking the version label in the fragment mode opens `ChooseVersionFragment` with the current version id, or an empty id when none is set.